The capture-related interfaces and the trip writer have been renamed elsewhere in the project. The trip recording service still uses the old method names, so it no longer builds: its overrides no longer match the controller and callback interfaces it implements, and its calls to listeners and to the trip writer point at methods that are gone. The service should build against the current interfaces again without any change in behaviour. Recording, alarm handling, accuracy handling and listener notification must keep working exactly as they do now. This matters because nothing that depends on the service can run until it builds.

Today the service implements CaptureController and several callback interfaces with methods such as resetAlarm, startRecording, setIntervalSeconds, onAccuracyChanged, onReportingDelayElapsed, onMaxSearchTimeElapsed, onRecorderStarted and onRecorderStopped. It notifies each CaptureListener through onCaptureHistoryChanged, onRecordingStarted and onRecordingStopped, and it stores each fix through tripWriter.addLocation. Those interfaces and the writer now use new names. Every @Override of an old interface method here now fails to compile, and so does every call to a listener or to the trip writer. The cause is only the naming mismatch. The logic in these bodies is not what is broken.

So my job is to rename signatures and call sites and leave every body alone. The listener notifications become onCapturesUpdated, onCaptureStarted and onCaptureStopped. They still get a defensive copy of captureHistory made with System.arraycopy. The writer call becomes insertCapture with the same arguments in the same order: the offset in seconds, longitude, latitude, accuracy, altitude, time and the trip id. The overrides take whatever names the interfaces now declare: start, stop, setCaptureMode, onLocationImproved, onTimeCapture, onIntervalCapture, onNetworkLost and onGpsLost.

I could add small adapter methods that keep the old names and forward to the new ones. I won't. @Override on the old names would still fail, and the forwarders would leave two names for one action. A straight rename is the smallest change that matches the interfaces.

Several of the new names read oddly against the bodies they end up on. The body that cancels the pending wake alarm and schedules a new one is now called start. The body that checks captureMode and rejects an intervalSeconds of zero or less is now called stop. The bodies that notify listeners of start and stop now sit under onNetworkLost and onGpsLost. setCaptureMode takes an int that it stores as intervalSeconds. I can't tell from this file why the interfaces pair these names with these bodies. Before I finish, I need to check the interface declarations and their callers to confirm that each override lands on the method that is actually meant. A wrong pairing would still compile and would only show up at runtime. I'll also update the comment in onBind that refers to startRecording, so it names the method that now carries that logic.

Other places need attention too. Every caller of the old controller methods, probably the activities that bind to this service, must use the new names. Every CaptureListener implementation must implement the renamed callbacks. Whatever drives the timer and search callbacks must call the renamed hooks. The trip writer class itself has to expose insertCapture. The raw Iterator loops and casts stay as they are.

A test should pin down that behaviour is unchanged under the new names. Calling start should leave at most one wake alarm pending. Calling stop with TIME_REGULAR_CAPTURE and an interval of zero or less should still throw. A fix should reach insertCapture with the local time-zone offset in seconds. onLocationImproved with an old accuracy of -1 should still treat the earlier state as NO_CAPTURE. A listener should receive onCaptureStarted, onCaptureStopped and a copied history array, not the live one. A change to that array should not reach the service's own history.